The input-field dialog callback reaches into the material-dialogs library's internal extension class through an aliased import (d_2) and calls an opaque member J to toggle the positive button. This is unreadable, so it should use the library's public API for enabling action buttons instead, keeping the same behaviour.

Right now ShowInputFieldDialogLambda imports DialogActionExtKt under the alias d_2 and calls d_2.J(thisShow, WhichButton.POSITIVE, ...) whenever allowEmpty is false. J is an unclear name, and going through the compiled extension class couples this code to that class's internal layout. The library already offers setActionButtonEnabled as an extension on MaterialDialog. Calling it directly on thisShow is clearer, and it lets me drop the d_2 alias. I keep the MaterialDialog alias c, because renaming it is a separate cleanup.

The behaviour has to stay identical. The text is trimmed first, so whitespace-only input disables POSITIVE. When allowEmpty is true, nothing is called. A test should type empty text, spaces only, and real text with allowEmpty false, then check that the positive button goes disabled, disabled, enabled. It should also check that the button is untouched when allowEmpty is true. Other callers of d_2-style aliases probably need the same treatment and still need a look.